The gateway list screen no longer fits the reworked shared list base class and its row view holder, which now take the row item type as a parameter and use new names for the layout, page-loading and row-binding hooks. Until it is brought in line, the screen does not build. The screen must keep working as before. Each saved gateway still appears as a row showing its mac and gateway id on two lines. Tapping a row still opens the modify-gateway dialog for that exact row, whether the dialog is newly created or already exists.

Right now `GatewayListFragment` extends `GatewayBaseListFragment` without a type argument and overrides `getLayoutRes` and `fetchPage`. Its `GatewayViewHolder`, a `BaseViewHolder<MqttWifiConfigVo>`, overrides `setData` and reads the inherited `data` field when it opens the modify-gateway dialog. The base list fragment and view holder now use `getLayoutId`, `loadPage`, `bindData` and an `item` field, and the fragment base takes the row type as a generic parameter. With `@Override` on every one of these methods, the old names fail to compile rather than silently going uncalled, so every hook has to move to the new name.

I parameterise the fragment as `GatewayBaseListFragment<MqttWifiConfigVo>` so the rows are typed as gateway configs and nothing needs a cast. The alternative is to keep the raw base type and cast where needed, which throws that type checking away. The method bodies otherwise stay as they are. The layout is still `gateway_item_view`. The page is still the values of `GatewayStore.getSavedModifyGateway()` mapped into a list. The info text format is unchanged, so a null mac or gateway id still prints as "null". The dialog logic keeps both paths: it builds the dialog through ARouter when none is found by tag, and otherwise replaces the arguments of the existing dialog. Both paths now pass `item`. If only one of them were updated, a reused dialog could edit the wrong gateway.

`DeviceConfigListFragment` gets the same treatment, and its EventBus call moves to `getDefault().post`. `WifiListFragment` still extends the raw base and uses other hook names, so I still need to check it against the base class. A test should check three things. Tapping a row hands that row's `MqttWifiConfigVo` to the dialog, both on first open and when the dialog is reused. Bound rows show the "mac:%s \ngatewayId:%s" text. An empty saved map produces an empty page.